The room model can't answer several questions the room screens need. The user's own seat comes back as a bare string instead of the seat itself. There is no way to find a free seat to put someone on the mic, no list of the seated singers who take song orders, and nothing covering the welcome-back message for the owner's returning friend. Nothing says whether the audience may send text, and nothing says whether the boss seat shows in an order room. The entry source is typed as text when it is a number. Screens need these answers straight from the room model.

Today RoomInfo carries myVoiceSeat as a plain String field, and getMyVoiceSeat returns that string. A caller that wants to know where the signed-in user sits, and what state that seat is in, gets no VoiceRoomSeat to work with. The model already holds the seats list, exposed through getSeats, and each VoiceRoomSeat has a uid. So the real answer can be worked out from the data already there. I'd rather compute it than keep a second field that can drift from the seats list. I'll drop the string field. getMyVoiceSeat will look up UserSessionHelper.currentUid and return the seat whose uid matches. It returns null when the seats are missing, when no one is signed in (uid 0), or when the user sits nowhere. Changing the return type breaks any caller that treated the result as a string, so every use of getMyVoiceSeat and myVoiceSeat still needs a look.

Finding a free seat for "up the mic" follows the same idea. getLastEmptyRoomSeat walks the seats from the end backwards and returns the first seat whose isEmpty is true, or null when all are taken or seats is null. Null entries in the list are skipped. For song orders, getOrderSingerSeats gathers the occupied seats flagged as singers. It needs a new singer boolean on VoiceRoomSeat. It always returns a list, empty when seats is null, so callers need no null check. VoiceRoomSeat also gains grabSpeakState for the KTV grab mic state. RoomKTVGrabInfo gains the accessors isGrabUser and isHelpUser, which the grab flow probably needs.

The rest are plain state fields with getters. isText defaults to 1, which means the audience may send text unless told otherwise. textPermission, through hasTextPermission, covers the case where text is limited. bossNeedShow has the getter isBossNeedShow. roomRebackAtFriend holds the welcome-back message and is typed as Object for now, since I don't know its exact shape. roomIntoSource changes from String to int because the source is numeric. Any place that sets or compares it as a string needs checking. Because RoomInfo is Serializable, any stored or passed form of it may also be affected by the type change and the removed field.

Tests should pin down a few cases. getMyVoiceSeat should return the matching seat, and null for uid 0, a null seats list, or no match. getLastEmptyRoomSeat should pick the highest-index empty seat and skip null entries. getOrderSingerSeats should leave out empty seats and non-singers. isText should default to 1.